The verification-code request methods take parameters named `phoneNum` and `country`. In practice they receive either a phone number or an email, plus a dialing area code rather than a country. The misleading names invite callers to pass the wrong value. Rename them so they say what is actually expected.

In `BaseDataModel.getCode`, the first argument goes out as `username`. If it contains "@", `verifyType` is set to email. Otherwise `verifyType` is phone and the second argument is sent as `areaCode`. So `phoneNum` is really an account that may be an email, and `country` is only ever used as the area code. I'm renaming them to `account` and `areaCode`. Behaviour does not change: the same keys and values go into the request body, and the "@" check is identical.

I'm applying the same rename to the matching methods in `AccountModel` and `VerifyCodeLoginModel` so the naming stays consistent. `setAreaCode` in `LoginVerActivity` takes its parameter as `text`, which should become `code`. The comment in `VerifyCodeLoginModel` that says the area code comes from `country` needs updating too. Java callers pass arguments by position, so no call sites should need edits. A regression test only needs to check that the request parameters for the email and phone paths are unchanged.